When a bean's properties are set from request parameters, each assignment wraps the type conversion and the setter call in two separate try/catch blocks, and the conversion one bails out with a `continue`. The effect is one rule, "a failure skips just this value", but the split makes it hard to read. I want each assignment handled as one guarded step, with no change in which values get set.

The property-setting code guards two steps separately, for both indexed and plain properties. First `convertPropertyType` runs, and on any exception it does `continue`. Then `setter.invoke` runs, and its exception is swallowed. In the indexed branch that `continue` sits inside the loop over `pvlist`. So it only moves on to the next index `j`, which is exactly where control would land anyway, because nothing follows the invoke in that loop body. In the plain branch the same holds for the loop over `pds[i]`: the invoke is the last statement in that iteration. So the `continue` carries no meaning beyond what a single catch gives. I'll put the conversion and the invoke in one try with one empty catch. The existing comments stay true. I'll reword the read-only note to say the failure is swallowed "here too", since it now shares the handler with the conversion.

The edge cases to keep:
- A bad element in an indexed array skips only that index, and the others still get set.
- An unparsable scalar value skips only that property.
- A read-only property, probably one whose `setter` is null or not invocable, is skipped silently.

Tests should check these three cases, and that every other parameter is still applied.